The app's help-ticket and saved-card flows use values the backend no longer accepts. New help tickets are looked up under an "open" status and closed with a "closed" status plus a "SOLVED" resolution. The backend now files a new ticket as "received", takes "solved" as the status for resolving it, and lists resolved tickets under "finalized". Saved payment methods are sent and queried with the type "card", but the backend expects "stripe". Users therefore cannot see, resolve or manage their tickets and cards. The app needs to speak the backend's current vocabulary again.

Right now the integration tests mirror the old contract. The help test saves an answered survey, then expects the new ticket to show up under getTicketsByStatus("open") with statusCode "open". It updates the ticket with UpdateHelpRequestBody("closed", "SOLVED", null) and checks that the ticket has left the "open" list. The account test saves a card through SaveCardGraphQLDS with the type "card", then reads, promotes and deletes payment sources with that same literal. Both scenarios encode values the backend has dropped, so they pin down behaviour that no longer matches production.

The root cause is a vocabulary change on the server. A ticket now starts as "received". Resolving it is a single status value, "solved", and it needs no separate resolution code, so the second argument becomes null. A solved ticket then appears in the "finalized" list. The payment method type is now "stripe", not a generic "card". I'll probably need to update the string constants or enums in the help and payment code, and the fake or mocked backend the tests run against, so the request values and the returned status codes line up. I still need to check where those literals live, because they may be scattered across data sources, mappers and UI.

I could have kept "open" and "closed" inside the app and translated them at the boundary. That would leave two vocabularies to keep in sync and make the tests lie about the wire format. Using the backend's terms directly is simpler and keeps the tests honest about what is actually sent.

One edge case changes the help assertion's logic. Before, the test checked that the ticket had left the "open" list. That negative check would still pass if the ticket vanished entirely or landed in the wrong bucket. The new check asserts that the ticket is present in "finalized", which is stronger: it proves the ticket landed where it should, not just that it left. The lookup of an unknown UUID still returns Result.Error, and I keep that check. On the payments side, every call site in the flow has to use "stripe" consistently: save, list, set main and delete. Otherwise a source saved under one type would silently vanish from a list queried under another.

The tests should pin down four things:
- a freshly created ticket is reported as "received" both in the list and by UUID;
- updating it with "solved" and no resolution moves it into "finalized";
- a card saved as "stripe" can be listed, made the main source and kept after another source is deleted;
- exactly one main card remains at the end.